Two problems in the user functions. When a request's transport fails, a toast appears but the loading dialog stays open and blocks the screen. Separately, saving a user profile update wipes out the social networks already stored locally for the user. Both should be fixed.

When `success` is non-zero, the response handler only shows a toast through `FuncionesUtils.createToast`, and the comment says outright that the progress dialog is left open. The dialog is probably opened before the request. On this failure path nothing closes it, so the user is stuck with a spinner. I'll call `Loading.progressDialogClose()` before the toast and rewrite the comment to match.

In the update path, `node_info_save`, loaded from "user_node_shared", gets its whole `data` object replaced by `node_info_update.get("data")`. The update payload probably doesn't carry `socialNetworks`, so the stored copy loses them. I'd rather not merge field by field. Instead, before the replacement, if the saved data has `socialNetworks`, I copy it into the update's `data` node. One catch: if the update carries its own `socialNetworks`, this overwrites it with the saved value, so I need to check what the server returns there. A test should confirm that stored social networks survive an update, and that the dialog closes when transport fails.